Two parts of the in-match menu do not work. A banner showing over the pitch when the player opens the menu cannot be read again: "Last message" should bring back that same banner, any key should close it, and the menu should return. A substitution picked under "Substitutions" should take effect: at the next stoppage the substitute walks on, takes the outgoing player's place on the pitch, and replaces him in the line-up. Without this, a missed message is lost for good and substitutions do nothing.

When a screen opens, Counters.open overwrites currentScreen and keeps nothing from a banner (screen 7) that was up over the pitch. "Last message" therefore has no text to show again. A message screen has no items, and with itemCount at zero the key handler returns at once, so the player cannot leave it from the match menu. My plan is to save regs[0] and regs[2] into screenParam and screenOption whenever the screen being replaced is 7. I also want a key in the 0x70 mask to call back() when GameCanvas.mode is 7 and the screen has no items. That closes the message and returns to the menu without changing how banners behave during play.

For substitutions, the menu records the swap in cellIdx and bumps subCount (capped at 3), but nothing puts a new player on the pitch. I will fill a decoy entity as a copy of the outgoing player's entity. Its [13] keeps that player's slot, [22] is set to 0 so he stands, and [45] gets the substitute's squad row. In MatchController, each frame I step the decoy while its state is 122, meaning he is waiting at the line. When that state changes, he replaces entities[team][on[13]] and the two rows in Counters.order swap. Copying the outgoing entity avoids building a new one and keeps the slot and team data consistent. I still need to check which code moves the decoy into state 122 at a stoppage. I also plan to call UnitAi.resetPlayers on restart, probably so a swapped player does not carry over.

The tests should check that the banner's regs[0] comes back through "Last message", that a key returns to menu screen 0, and that BACK resumes play with no screen left open (currentScreen -1) and the clock not jumping. For the substitution test, taking row 5 off for row 12 should put the bench player in slot 4 within a bounded number of frames and into order[4].